Reading the project properties file in the ASW service project leaves the stream from `importPathFile.getContents()` open, whether loading succeeds or fails. Over repeated project loads this leaks file handles and can hold a lock on the file. The stream should always be closed after reading.

Right now the constructor calls `properties.load(importPathFile.getContents())` inside a try block. The stream is handed straight to `load` and nothing ever closes it. `Properties.load` does not close its input, so the handle stays open until garbage collection gets to it, if ever. The catch blocks log an `IOException` or `CoreException` and let construction continue with empty properties. That fallback is fine, but it also leaks the stream on the failure path.

A try-with-resources on the stream is the simplest fix. It closes the stream on success and on exception, and it needs no finally block with its own null checks and nested catch. An `IOException` thrown by `close()` lands in the existing `IOException` handler. A `CoreException` from `getContents()` happens before any stream exists, so there is nothing to close. I need to import `InputStream`. In the build cache action, `monitor.worked(j)` should become `monitor.worked(1)`, because `worked` takes an increment, not a running index.